Device tests boot the mobile core with an info lookup that answers "no info" for every product. Because of that, they never see the real product rows: device names and hearing-aid family. Tests should use the app's actual info database so this path gets covered and can be checked.

Today DeviceTestSupport.boot() clears the core's process-wide singletons, resets SimHearingAids, and hands MobileCore.get a lambda that returns StringResultOrError(null, "no info") for any productKey, productVersion and itemKey. The remote-control initializer test builds its own InfoAccessPoint with the same stub. Every info lookup therefore fails, and anything derived from the info data goes untested, such as the paired device's label or a fitted preset's hiFamily. I plan to pass the app's InfoDbGlue, built on the Robolectric application, in both places. I am not writing a richer fake, because the point is to exercise the real database rows.

The simulated aid reports SimHI;1.0. Its row probably gives a ProductName of "Simulated hearing aid" and a DeviceInfo whose family is not a known HiFamily. So a test should assert that both paired devices carry that deviceLabel and that the fitted preset's hiFamily is HiFamily.NONE.